Choosing a background photo breaks for some sizes. A photo exactly the size of the screen fails: either the background ends up freed while still in use, or the crop runs one pixel past the edge. In "crop" mode, a photo whose shape is narrower than the screen cannot be cropped at all. Every photo load also leaves an input stream open. A photo of any of these shapes should fill the screen cleanly in both fill and crop modes. The shared-parts tests should also confirm that glitter draws where it was moved and resized, and that the multicolour choice maps to a palette colour.

In `BitmapUtility.getSfondoFoto`, fill mode (1) decodes the photo, passes it through `Bitmap.createScaledBitmap` to the screen size, and then recycles the decoded bitmap. When the photo already matches the screen, `createScaledBitmap` probably hands back the same instance. `AppModel.sfondo` would then point at a recycled bitmap.

Crop mode (3) has two problems. First, it scales to the screen height and crops from `tempWidth / 2 - screenSizeW / 2 + 1`. For a photo of the screen's shape, `tempWidth` equals the screen width, so the crop starts at 1 and runs one pixel past the right edge. Second, the height branch is taken whenever the height fits, even if scaling to that height leaves the photo narrower than the screen. A 100×200 photo on a 320×470 screen scales to 235 wide, which cannot supply a 320-wide crop. I want the height branch only when the scaled width covers the screen, using the cross-multiplied comparison to avoid integer rounding. Narrower photos should fall through to the width branch. The offset becomes `(tempWidth - screenSizeW) / 2`. Each recycle should be guarded so it skips the bitmap that is being kept.

The later decode calls currently open their streams inline and never close them. I'll assign each one to `is` so the existing cleanup can close it, and close the bounds-only stream right after its pass. The live wallpaper engine copies this logic, so the same guards, offset and stream handling go there as well.

The tests should cover the following:
- A 320×470 photo in mode 1 gives a green pixel at (319, 469).
- In mode 3, a screen-sized photo, a 160×235 photo and a 100×200 photo each give a non-null background 470 high and green at the far corner.
- A missing file still leaves the background null.

For glitter, after `move(20, 20)` I'll check one pixel inside it and one outside. After `changeSize(40)` I'll check both near corners and a point just beyond, which pins that resizing keeps it centred. `ColorUtility.toColor(24)` should return a colour that is in the palette.